On the VOD grid, pressing Left on a first-column item is supposed to move focus back to the matching category in the category list. Today this reacts late or unreliably, because focus traversal may already have acted before the handler runs. The jump should happen as soon as Left is pressed.

The onKeyEvent handler inside MediaListScreenItemContent only acts when it sees Key.DirectionLeft with KeyEventType.KeyUp. It only handles cells where index % vodGridColumnCount is zero, which are the first-column items. For those, it works out the current category from the first item of each category and presumably moves focus there. The handler's comment says returning true consumes the event. Default focus movement, though, is probably driven by the key-down. So by the time KeyUp arrives, the down press has already gone through normal handling. Consuming the release can't undo that. The fix is to match on KeyDown, so the handler runs first and can take over.

The rest of the handler stays the same: the column check, the category lookup and the remember keys. Holding the key down may send repeated KeyDown events, so I'll check that scrolling or focusing the category twice is harmless. Other handlers in the project that still key off KeyUp for navigation probably need a look too. A test should send a Left key-down on index 0 and on a later first-column index, and check that focus lands on the right category requester. It should also check that a non-first-column cell is left to normal focus handling.